The wish list repository's suspend checks (whether the wish list is closed, whether it is empty, and whether setting one up is allowed) each force-cast the API response to a generic response type and silence the unchecked-cast warning to do it. The casts hide the real return types and could mask a type mismatch if the API ever changes. The three checks should read the response data through the API's own declared types, with no suppressed warnings. What each check returns, including on missing data or errors, must not change.

Today `isWishListClose(userId)`, `isWishListEmpty(userId)` and `enableSetWishList(userId)` all call a suspend method on `wishListApi` and cast its result to `MoreNetResponse<...>` before reading `.data`. Each carries `@Suppress("UNCHECKED_CAST")`. As far as I can tell, the nullable-Long overloads on `wishListApi` already return the matching `MoreNetResponse` type, so the casts add nothing. They only turn a compile-time type check into an unchecked runtime assumption. I still need to confirm those API signatures. If the casts are dropped and the declared types are wrong, the code stops compiling, which is exactly the signal I want.

The fix is to read `.data` straight from each call and delete the three suppressions. The callback-based `isWishListClose(callback)` overload is untouched. The comment about the nullable Long choosing the suspend overload still holds, because I keep passing `userId`, so overload resolution does not change.

Everything after `.data` stays the same. A null body or null `flagClose` still counts as 1, so the list reads as closed. A null or empty `giftList` still reads as empty. A null permission still falls back to false. Each `catch (e: Exception)` branch keeps its existing default. Tests should pin these down: for each method, feed in a null body, a populated body, and a thrown exception, and check the results stay exactly as they are now.